The "my courses" tab-count broadcasts are sent under the bare number 7601 from several fragments. The subscription list, the real-time list and the micro-class list each do this. Nothing in these calls says what 7601 means, and a typo would silently break the count. The count broadcasts should refer to the action by a readable, shared name so they stay in sync with their listener.

Today the subscription fragment calls BaseFragment.broadcast(7601, 1, bean.total_num) when the response bean is present. It calls broadcast(7601, 1, 0) in two failure cases: when the server returns an error code, and in onError. The real-time fragment sends 7601 with tab index 0 and the micro-class fragment sends it with index 2. The receiver probably lives in MyCourseFrag and switches on the same literal, but I still need to check that. I'll send all of these under MyCourseFrag.IA_My_CourseNum instead, owned by the fragment that displays the counts. Keeping a private copy of the number in each sender would miss the point, because the senders could drift from the receiver again. The constant has to hold 7601 exactly, or any listener still matching the literal stops updating.

The argument order stays the same: tab index first, then the total, with 0 in both failure paths. The comment that spells out "7601" should describe the count without the number. The same cleanup applies to the literal 1903 in CreatMirClassFrag, which becomes HomeFrag.IA_SwitchTab. I'll also take the chance to rename some unclear parameters in MyMirClassFrag. A test should confirm that each of the three fragments broadcasts IA_My_CourseNum with its own tab index, and with 0 on failure.